Tapping an action in the comment list is fragile. Opening the comment detail (mode 2) expects the dialog to arrive in a holder type that the launching code probably no longer passes, which risks a crash. The "like" request also runs through a one-off background runnable. Liking a comment while logged in should still update the UI and send the request, and opening the comment detail should work with the dialog reference callers now provide.

Today `ActionClickListener` packs its arguments into generic fields (`context`, `activity`, `imageView`, `textView`, `model`) and casts them per mode. In the like case, a logged-in user gets a `BackgroundTask2` posted to the UI thread with kind 17. A `BackgroundRunnable(commModel, 7)` is started on a new thread, with no ordering between the two. Logged-out users get nothing. In mode 2, `this.activity` is cast to `MediaListHolder` to reach the dialog. The dialog holder coming in is now probably a Kotlin `ObjectRef`, so that cast would fail. I'll cast to `ObjectRef` instead, swap the import, and update the mode 2 comment to say it holds the dialog's `ObjectRef`.

For the like request, I'll move from the single-purpose `BackgroundRunnable` to the shared kind-dispatched runnable, `DispatchRunnable` with kind 7. This matches the pattern elsewhere, where one Runnable class switches on a kind and holds its arguments in generic fields. I still need to confirm that `DispatchRunnable` takes (Object, int) and that its kind 7 really sends the like for a `CommentModel`. I also need to check that nothing else still depends on `BackgroundRunnable`. The code that reads the dialog out of the `ObjectRef` further down mode 2 needs checking too. The UI-thread half and the login check stay as they are. A test should check three things: a logged-in like both updates the text and image and issues the request, a logged-out tap does nothing, and mode 2 opens without a ClassCastException when given an `ObjectRef`.